The notification indicator dot still uses the old badge color and shape tokens. The rest of the app is being moved to the new semantic token structure, for example text, background and border groups and `shapes.circle`. The indicator should use the new tokens too, so every screen draws from one consistent color system.

IndicatorContent draws a 6dp dot inside a 2dp ring. It does this by layering two `zalrezoBackground` calls around `padding(2.dp)`, which gives 10dp overall. Both layers read from the `badge` group. The ring uses `colors.badge.text` and the dot uses `colors.badge.background`, and both use `shapes.badge`. Other screens are switching to groups such as `background.primary`, `text.neutral.primary`, `border.neutral.tertiary` and `shapes.circle`. So the badge group is probably being retired, and this file has to move with them.

I'm mapping by role, not by name. The ring sits behind the dot as a contrasting outline, so it gets `text.inverse.primary`. The dot is the red accent, so it gets `background.accent.red.base`. Both shapes become `shapes.circle`, which matches what the placeholders now use instead of `round`. The padding-and-size layering stays the same, so the dimensions don't change. I still need to check the other callers of `badge` tokens and confirm the new colors match visually in both themes. A screenshot test of the indicator should pin the ring and dot colors and the 10dp size.